The account screen's binding exposes the location text view as `tvlocation`, all lowercase after the prefix. Every other `tv` field in the class is camel-cased after the prefix (`tvUserName`, `tvSubDuration`, `tvTempPremium`), and the profile screen already calls its location view `tvLocation`. The odd casing makes the field easy to mistype and look up wrongly, and it reads as a different kind of thing from its neighbours. The binding's field should be named `tvLocation`, in line with the rest of the class and with the profile binding. The layout resource id it looks up should stay as it is.

Right now `AccountBinding` declares a public final `AbpTextView tvlocation`, takes a constructor parameter of the same name, and in `bind` finds it with `R.id.tvlocation`, then passes it into the constructor. The only problem is casing. It comes out of the view id and breaks the camel-case pattern the class uses everywhere else. This is one piece of a broader naming tidy-up across several binding classes. The profile binding renames `ClFetchLocation` to `clFetchLocation`, and the billing and auth bindings get their fields renamed too.

I'm renaming only the Java identifiers: the field, the constructor parameter, the assignment, the local in `bind`, and its null check and use in the constructor call. I'm leaving `id = R.id.tvlocation` untouched. Renaming the resource id would mean changing the layout XML and anything else that refers to the id, and that's a separate change. Keeping the id as it is means the lookup still finds the same view and the missing-id error path still reports the same resource name. The parameter order in the constructor and in the `bind` call stays the same, so each argument still lands in the right slot.

What else must change: every caller that reads `binding.tvlocation` on the account binding (the fragment or activity that fills in the user's location) has to switch to `tvLocation`. I still need to search for those uses, because the compiler will flag any I miss. A test only has to check that inflating the account layout and binding it gives a non-null `tvLocation` pointing at the view with id `tvlocation`, and that the code compiles with no references to the old name left.